The chat screen's background, with its watermark, is currently drawn stretched far beyond the size it was made at, so the watermark text looks blown up and out of proportion. It should appear at roughly its own size, with the watermark at its intended text size. The friend-chatting test needs to check this so the stretching cannot come back.

Only the test changes here. The friend-chatting test already opens a chat, checks that a message shows, checks the nickname "Carol", and waits for the live-status view to read "在线". I want it to go on from there and look at the background ImageView, R.id.iv_chatting_background. I probably can't compare pixels in a way that holds up across devices, so I'll check geometry. I take the Bitmap out of the view's BitmapDrawable and work out the scale factor a centre-crop fill would need, the larger of view width over bitmap width and view height over bitmap height. If the bitmap is built at about the view's size, that factor sits near 1. If a small image is being stretched, it goes well above 1.

I accept a scale above 0.75 and at most 1. The upper bound rejects any upscaling, which is the stretched case. The lower bound stops a bitmap much bigger than the view, which would shrink the watermark instead. The assertion message includes the computed scale so a failure says how far off it is. The cast to BitmapDrawable assumes the view holds a plain bitmap drawable, so the test pins that down as well. The production code that builds the background still needs a look to make sure it meets this.